Event classes are scattered across several packages, and different screens import the same event from different places. Comment, profile, cache and email events should all come from one shared event model package so every sender and listener agrees on the types. Separately, tapping "view replies" in the comments sheet should load that comment's replies, not just re-show comments.

The comments bottom sheet imports BaseEvent, CommentLikeEvent, DeleteCommentEvent, ReplyToCommentEvent, UserTagClickedEvent and ViewRepliesEvent from app.core.shared.ui.events. The adapter that posts these events uses an AppEventBus and imports its events from app.video.editor.bus.events. The like and unlike rollback callbacks use yet another package. If the sheet and the adapter really reference different classes, the sheet's onEvent instanceof checks would probably never match. So I am pointing every file at app.event.model, and the adapter's injected field at app.event.EventBus. The rollback callbacks then read the comment through getData(), the same accessor the sheet already uses on CommentLikeEvent.

While in onEvent, I see that the ViewRepliesEvent branch calls showComments with the event data. For a replies request, loadReplies is the right call. I still need to check that loadReplies exists, accepts that data type, and does not drop the top-level list. Other files in the move also change (an inject call, a permission callback name, presenter.post), so those call sites need to compile too. A test should post a ViewRepliesEvent from the adapter and confirm the sheet loads that comment's replies. It should also confirm that a failed like request resets the liked state.